The record database layer no longer agrees with the rest of the app. It still reads sighting and recording-file fields by their old names, gets the device key through an old setup call, and reports inserts through an old listener type, so it fails to build against the current model and callback classes. Its data folder is also spelled "Rodis/Data", while the rest of the app is moving to "RODIS/Data". On case-sensitive storage those are two different folders. All three database classes should build again, use the current names, and keep their data in the same single folder.

Right now the database class writes sighting rows from `record.sightingDate` and file rows from `recordingFile.fileName` and `recordingFile.fileId`. It fetches its key with `DatabaseSetup.getDeviceId`, and `saveRecord` takes an `InsertListener`, calling `onFailure()` or `onSuccess(rowId)`. The sighting model is being rewritten so that its fields match the RECORDER_DATA columns: `date`, `locationName`, `taxonomyGroupKey`, `taxonVersionKey`, with `id` held as text. The recording file model moves to `id` and `name`. Callers such as the info window and the list adapter are already being switched over. This class is the remaining consumer of the old names, so it has to follow.

The folder name is the other half. The base path is built in several places: the field initialiser here, the internal-storage fallback in the constructor, and matching code in `RecorderDatabase` and `RodisDatabase`. Every one of them appends "Rodis/Data". I am changing all of them to "RODIS/Data" in the same pass. If even one were left behind, that class would open or create a separate folder on case-sensitive storage, and records would appear to vanish depending on which class ran. The fallback rule stays as it is: internal storage is used only when external storage is neither readable nor writable.

For the listener, I could keep `InsertListener` and adapt it. However, the code is moving to `ProgressCallback`, so I am mapping onto that instead. The existing threshold is kept: `insertResult <= 0L` still counts as failure and now calls `onFinished()`. A positive row id goes to `onProgress(insertResult)`. Only a positive id should ever reach the progress call, and the comment above that branch should name the new method. Every caller of `saveRecord` probably still passes an old listener and needs updating. Whatever those callers do in `onFinished` has to treat it as the failure signal, since that is all it means here.

The rest of the body stays structurally the same. Records are still deleted before the file row, then the folder is removed through `FileStorage.deleteRecordingFolder(Long.valueOf(recordingFile.id))`. The update still writes FILE_ID using the same value its where clause matches. The only change in those methods is which field the id and name come from. The where clauses are built by string concatenation from the id, and that works the same whether the field is an int or a long. I still need to check the actual type of `id` on the file model.

Existing installs need a look. Anything already saved under "Rodis/Data" on case-sensitive storage will not be found under the new path. Nothing in this class moves it. I need to check whether a migration exists elsewhere or whether one is needed. On case-insensitive storage the two spellings resolve to the same folder, so there is no visible effect there. I also need to confirm that `DatabaseSetup.getDatabaseKey` returns the same value `getDeviceId` did. If it does not, `deviceId` changes and any rows or keys derived from it stop matching.

A test should pin several things down. Both the external and internal data directories should end in "RODIS/Data". SIGHTING_DATE should be written from `date`, and FILE_NAME and FILE_ID from `name` and `id`. `saveRecord` should call `onProgress` with the row id for a positive result and `onFinished` for -1 or 0. Deleting a file should remove its RECORDER_DATA rows, its SPECIES_RECORDING_FILE row and its folder, all selected by `id`.